The callbacks that the big-picture float menu hands back to its host dialog have names that do not match what the user picks from the menu: saving or downloading the picture, and scanning it for a QR code. Rename them so the menu actions and their handlers read the same way across the project.

Right now BigPictureDialog builds its float menu lazily and passes an anonymous BigPictureFloatMenu.BigPictureFloatMenuImpl. That object overrides requestSave, which asks for storage permission through ReqPermissionUtils before saving. It also overrides decodeQrCode, which sets up a MultiFormatReader with decode hints and barcode formats. The behaviour is fine. The trouble is that the names describe the steps inside the handlers ("request", "decode") and not the user action the menu item stands for. I want downloadPicture and scanQrCode instead. The bodies stay exactly as they are, including the permission request and the hint setup.

Because these are overrides, the interface declaration inside BigPictureFloatMenu has to be renamed in the same step. The places in the menu that call these methods from its click handlers need the same rename, or the menu will no longer compile. Other implementers of BigPictureFloatMenuImpl elsewhere in the project probably need it too, so I still need to search for them. Any string resources or labels tied to these items deserve a quick check for consistency. Since nothing about behaviour changes, a test only needs to confirm that tapping each menu item still reaches the matching handler.